The EventBus event classes have names that do not match what they signal. TagEntry, ShapeEntry, ThemeEntry, GridEntry and NoteEntry read like data models, but each one really marks something such as "about to launch an outside app" or "theme color changed". That makes subscribers hard to follow. Each event should be named for what it announces, with no change in behavior.

In GalleryActivity, both the open-with path and the share path post a TagEntry right before startActivity. The open-with path posts it inside the try, and the share path posts it just before the try. FeedbackUtils and AttachmentItemClickListener do the same before launching mail, file or video apps. ScreenLockManager subscribes with onEvent(TagEntry) and sets resumedFromEvent, so that coming back from that outside app does not trigger the lock. Nothing about that is a tag. I want the class to say what it means, so I'm renaming it OutsideAppLaunchEvent. The other events get the same treatment: GridViewChangedEvent, ThemeColorChangedEvent, ShowRateUsEvent and HomeButtonColorChangedEvent.

greenrobot EventBus dispatches by parameter type, so every poster and every onEvent subscriber has to switch in the same step. If a subscriber is left on the old type, it silently stops receiving and nothing fails at compile time, but only if the old class still exists. The old classes therefore need to go, so that any leftover reference breaks the build. Other subscribers elsewhere, beyond ScreenLockManager, still need a look. A test should check that launching an outside app from the gallery still leaves ScreenLockManager with resumedFromEvent set.